The Compose UI code still refers to core UI types by unclear short names, such as q0.l_2 for modifiers, q0.i_2.a for the empty modifier and u0.l_2 for focus requesters. This makes the pager cells and screens hard to read and maintain. The wanted outcome is that these places use the real Compose types, with behaviour unchanged.

In PagerItemContent each cell builds its key-handling modifier by calling ListItemAndModifiers.onKeys on q0.i_2.a. The select and long-select lambdas call onSelect and onLongSelect with the item, and the result is typed as q0.l_2 before it goes to ListItem. The names q0.l_2 and q0.i_2.a are unclear. From how they are used, they are the Modifier interface and the empty Modifier companion. The other screens use the same names, and they are moving to androidx.compose.ui.Modifier, FocusRequester and FocusModifiers. This file should follow them so the types stay consistent across call sites.

The change itself is small. I import Modifier, declare the local as Modifier, and pass Modifier.Companion as the starting modifier. The onKeys arguments stay exactly as they are, including the mask 6655 and the null slots, so key handling does not change. I keep the cast-based lambdas for now and do not tidy them up. The risk is a type mismatch: onKeys and ListItem probably need to accept and return Modifier after the related changes elsewhere, and I should check that. A test should confirm that OK still selects the item, long OK still reaches onLongSelect, and the current item is still marked as selected.